The download-completion handling in the audio cache service carries dead code that makes it harder to read and maintain. In each of the three broadcast branches (successful download, cancellation and error), a local counter is hard-set to one and then checked against zero before the active download count is lowered. The check can never fail. Separately, the routine that saves the cache map when it has changed records the current time and never uses it. I want these leftovers cleaned up so the control flow says plainly what it does, with no change in behaviour.

In the broadcast handling for a completed download, a cancelled download and a download error, each branch that finds a pending URL first declares `activeUrlDownloads` and sets it to 1. It then removes the URL from `pendingUrls` and nulls the list when it empties. After that it tests `activeUrlDownloads > 0` before decrementing `activeDownloads`. When that count reaches zero or below, it clamps the count to zero, calls `saveCacheIfChanged()` and calls `stopForeground(true)`. The local is never assigned again, so the condition is always true. The guarded block always runs and only adds nesting. `saveCacheIfChanged()` has the same kind of clutter: it reads `System.currentTimeMillis()` into `currentTime` and never uses it before calling `startSaver(activeFilename, cacheMap)`.

These look like leftovers from a time when a single URL could map to several outstanding downloads, or when save timing was throttled. Neither idea is live in the code now. The dead locals suggest logic that does not exist, and a reader could reasonably wonder whether one URL can account for more than one active download.

I could make the local meaningful, for example by counting how many queued entries match the URL. But that would change behaviour, and I have no evidence it is wanted. The smallest honest fix is to delete the constant local and the always-true `if`, keep the decrement and the zero-clamp branch unchanged, and drop the unused timestamp. The decrement, the `<= 0` check, the reset to 0, the save and the foreground stop all stay as they are. In the success branch, `notifyDownloaded(url, path)` still runs before the decrement, and the non-pending else branch still only notifies. The three branches remain near-duplicates. Factoring them into a shared helper is tempting, but I'll keep this change to removing the dead code so the behaviour is easy to verify by reading. Deduplication can come separately.

There are no new edge cases, because every path that ran before still runs in the same order. The clamp to zero still guards against an underflow when a broadcast arrives for a pending URL after the count is already exhausted. The one thing to confirm is that `currentTime` is not read later in `saveCacheIfChanged()` and that the locals are not used past their blocks. Both are method- or block-local, so nothing else in the project depends on them.

Tests should pin down that the outcome is unchanged. Drive each of the three broadcasts for a pending URL and check that `activeDownloads` drops by one. When it reaches zero, the cache should be saved if it has unsaved changes and foreground mode should stop. The URL should be removed from the pending list, with the list nulled once empty. A broadcast for a URL that is not pending should leave the count untouched.